Sharing text from a non-Activity context, such as the Application, fails because the chooser cannot be started from outside an Activity. Sharing should open the system share chooser from any context the caller passes in, since callers outside an Activity rely on this path.

Right now the method builds a send intent with the subject, the title and content joined by a newline, and both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It then hands Intent.createChooser(sendIntent, ...) straight to context.startActivity. The comment claims that NEW_TASK on sendIntent lets a non-Activity context start the chooser. But the intent being launched is the chooser wrapper, not sendIntent, and that wrapper carries no NEW_TASK flag. That is probably why a launch from an Application context is rejected.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself and to keep it on sendIntent as well. I am not switching to an Activity-only API, because callers may hold only the Application. I am also updating the comment so it matches what the code does. A test should call the share method with the Application context and a null argument, "Hi" and "link". It should then check that the next started activity's action is Intent.ACTION_CHOOSER.